The module list screen's loader callbacks are written against unclear single-letter support-library types and methods (w, c, d, a, b), and they do not line up with the loader API the rest of the app moves to. The module list never cleanly gets its cursor. The callbacks should follow the standard support loader callback contract, so the activity's adapter tracks the module table through the support loader manager.

Right now the class implements an interface called w. It has a no-argument a() that builds a c from the activity, the module table's URI and three nulls. It has a b() that swaps a null cursor into activity.adapter, and an a(Object) that swaps in the delivered cursor. Those names give no sign of the support LoaderManager.LoaderCallbacks methods they must stand for. A loader manager calls onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader), so I'm renaming to those signatures and implementing LoaderManager.LoaderCallbacks. The loader itself becomes a CursorLoader. Its constructor takes a projection, selection, selection args and sort order after the URI, so the call needs four nulls rather than three, and the comment has to say so. The null-adapter guards and the reset behaviour of dropping the cursor without a replacement stay as they are.

This only works if the activity changes with it. Its adapter field becomes a CursorAdapter and its callbacks field takes the new interface type. Instead of handing the callbacks to the upbar, onCreate registers them with getSupportLoaderManager().initLoader(0, null, ...). The collect-download fragment's callbacks get the same treatment. A test should check three things. onCreateLoader should return a CursorLoader on the module table URI with null projection, selection, args and sort. onLoadFinished and onLoaderReset should do nothing when the adapter is null. Otherwise they should swap in the given cursor, or null on reset.